API failures are turned into user-facing text through several overlapping helpers with different names, spread across the view models. I want one consistent way to get that text, so every screen, including the message detail screen, shows the same mapped message for a given error code or response.

In this view model, two paths show API errors. When the deposit request is rejected by the server, the dialog stays open and calls `depositDialog.showError` with `ApiErrorUtils.getErrorText(httpResponse.getErrcode())`. The second request shows a toast with `getErrorText(httpResponse)` on failure, or `R.string.App_1213_C12` on success. Other screens use `getMessage`, `getErrorMessageByCode`, or a separate `ApiErrorHelper` for the same job. The error lookup is being merged into `ApiErrorUtils.getErrorMessage`, with an overload for an error code and one for a response. Once that happens, the old names here no longer compile, so both calls have to move over. I could keep `getErrorText` as an alias, but that would leave the duplicate naming the cleanup is meant to remove.

One point to check is the return type of the response overload. Some other callers add `.toString()` before toasting. Here the result goes straight into `ToastUtils.show`, which probably accepts a CharSequence, but I need to confirm that. I also need to confirm that `showError` takes whatever the code overload returns. A test should check three things. A rejected deposit still keeps the dialog open and shows the mapped text for that errcode. A failed second request toasts the mapped message. The success toast is unchanged.